The push-handling controller is hard to read. Its public method that re-registers the in-home result receiver and asks for a new in-home judgement is called `registerReceiver2`, a name that says nothing about what callers get from it. Several spots copy `appContext` into throwaway locals, keep unused variables, or use confusing names: `cid` holds the SID, and the notification parameter map has a trailing underscore. I want the method and these locals to have clear names and the dead locals gone, with no change to how pushes, notifications or the call screen behave. The menu screen calls the method and has to keep working.

Today `registerReceiver2` builds an `IntentFilter`, registers `inHomeReceiver` through `LocalBroadcastManager`, and then asks for a fresh in-home judgement. When the result arrives the receiver drains `pendingNotices` and unregisters itself. So each call means "queue a judgement and process the stack when it comes back." The name describes only the first half, and the "2" suffix hints at a sibling that callers have to tell apart. I'll rename it `requestInHomeJudge` and fix the comment in the receiver that says which method re-registers it. The comment is wrong the moment the name changes.

The callers are the three spots in the push dispatch switch: the case-"1" path, the 20035-without-SID path, and the SID-checked path. There is also `MenuActivity`, which adds a payload to `pushController.pendingNotices` and calls the method directly. Because the method is public and final, I also need to search the project for any other callers, reflection, or string references before I call this done. A missed caller is a compile error, which is fine, but anything that reaches the method without the compiler checking it would fail quietly.

The other cleanups are local. In the overlay and background call path, `ctx` and `ctxNotficationChecker` are just aliases of `appContext` used once each for `NotificationManagerCompat.from(...)`. `ctx2` in the telephony check is the same kind of alias. `delId` reads `mDeleteNotifyID` right after it is assigned and is never used. `broadcastManager` starts as null and is assigned on the very next line. Folding these in changes nothing at runtime. `appContext` is a field, and it is read at the same points as before.

In the 20035 branch, `cid` actually holds `data.get("SID")`, so I'll call it `sid` and drop the `(String)` cast. Two things need checking first. One: the cast is only redundant if `data` is typed as a `Map<String, String>`. The `(HashMap<String, String>) data` casts nearby suggest it is, but I'll confirm the declaration. Two: case "3" uses a `sid` of its own. The new variable lives inside the `if (mid == 20035)` block, so it ends before that declaration. Java still rejects a local that shadows another local already in scope, though, so I need to confirm that no `sid` is declared earlier in the enclosing switch or method. The null check and the fall-through into case "3" must stay exactly as they are, because the comment above depends on that fall-through.

`map_notify_` in the notification builder becomes `notifyParams`. All its uses are in one stretch covering title, subtitle, body-out and body, so a careful rename there is enough. I'm leaving the repeated inner variable name `title` alone, even where it holds a subtitle or body. Renaming those widens the edit for little gain, and this pass is about names that mislead at the method level.

Since behaviour should stay exactly the same, the checks are about what must not move. A notify_id "1" push and a 20035 push without a SID should each add one entry to `pendingNotices`, register the receiver, and be drained once the in-home result arrives. A 20035 push that has a SID should still reach the history-based duplicate check. The menu screen's path should still trigger a judgement. The notification title, subtitle and in-home or out-of-home body text should come out the same as before. If there are no tests, a build plus a manual push of each kind is the minimum.